The WeChat response handler in the video detail screen branches on bare numbers: 2 for a share, 5 for a payment, and 0 for success. Another screen handles the same responses using the SDK's named constants. The video detail handler should read the same way, so that readers don't need a comment to decode the numbers and the two screens stay consistent. Behaviour must not change.

Today the `when (baseResp.type)` block in `VideoDetailFragment` matches the literals 2 and 5, and both branches test `baseResp.errCode == 0`. A comment above the block exists only to explain that 2 is a share response, 5 is a payment response and 0 means success. The TV screen's `onGetMessage` already switches on `ConstantsAPI.COMMAND_PAY_BY_WX` and `COMMAND_SENDMESSAGE_TO_WX`, and it is moving to `BaseResp.ErrCode.ERR_OK` at the same time. Using those same SDK names here keeps the two handlers aligned and makes the intent readable from the code itself. I import `ConstantsAPI` next to the existing opensdk imports. `BaseResp` is already imported.

This should be purely cosmetic. It relies on `COMMAND_SENDMESSAGE_TO_WX` being 2, `COMMAND_PAY_BY_WX` being 5 and `ERR_OK` being 0 in the SDK version in use, which the existing comment asserts. I could define local constants instead, but the SDK already provides these names and the other screen uses them.

The branch bodies stay untouched. That includes the `mData?.has_share_donate!!` in the share branch, which still throws if the flag is null, and the payment branch that only reloads the detail via `getProgramDetail`. A quick check should confirm that a successful share still triggers the unlock path, that a successful payment still reloads the detail, and that non-zero codes still reach the failure branches.